In VideoUploadActivity, the publish request spells out com.prirovik.framework.bean.Result in full every time it mentions the result type. This makes the upload callback noisy and inconsistent with other activities that use the short name. The code should read cleanly, with behaviour unchanged.

In the video upload flow, the publish call builds a request through Downloader with Parsing.PAIKE_PUBLISH, a TypeToken for the result, and an OnNetResponseListener. Its onSuccess casts the response to the result type and passes isSuccess() to onResult. Every one of those references uses the fully qualified com.prirovik.framework.bean.Result. Nothing is broken. The long name just clutters the code, and it differs from places such as SettingsActivity, which already write Request<Result>.

I will import com.prirovik.framework.bean.Result once and use the short name for the Request type, the TypeToken and the cast. Before that I need to check that no other Result type is imported or referenced in this file, because that would make the short name ambiguous. I am changing no logic, so the raw Request<Result> and the unchecked cast stay exactly as they are. The same cleanup is also being done in other activities. No new test is needed. What should be confirmed is that the file compiles and that publishing still reports success or failure through onResult.